The pet my-page screen no longer fits the project's current list-fragment and adapter API, or the new standalone pet plus activities. It still relies on the main activity to get back to pet home and on a separate shared view model for gallery deletions. It also mixes home cards into its list. Returns from the gallery detail screen are checked against result code 1 with an isDeleted extra and GALLERY_MODIFY_RESULT_CODE with a modify extra, so deletions and edits made there refresh the list only when that screen answers with exactly those codes and extras. The page should build cleanly, reload after a gallery delete or edit, keep its scroll position after a delete, and have its home button open pet plus home from whatever hosts it.

Right now PetMyPageFragment passes isListView = true to AuctionLogMageFragment. It overrides createListAdapter, builds rows with adapterBuilder.Entry and reaches its view model through a viewModel() call. Deletion notifications go through sharedViewModel(). The base fragment and AdapterBuilder now expect createAdapter, ViewTypeEntry entries and a viewModel property, and the like and rank fragments are moving to that same shape. So this screen has to move with them. The pet plus screens are also gaining their own injected hosts, including a my-page activity. That means the home button can no longer count on activity being a MainActivity and calling moveFragment(petHome = true). I'll route it through ExecutorFactory with the pet plus deep link, so it works from any host.

The gallery detail launcher is the part that actually misbehaves. It checks for result code 1 with an isDeleted extra, and for GALLERY_MODIFY_RESULT_CODE with a modify extra. The detail screen probably answers RESULT_OK and flags the outcome with DELETE or MODIFY. I'll read those keys, and I'll make the modify and register result codes private constants equal to RESULT_OK in the companion, so the two sides agree. Both result branches then match on RESULT_OK, so order decides the outcome. The delete branch only fires when DELETE is true. A RESULT_OK without DELETE falls through to the modify branch, and that branch reloads only when MODIFY is true. Any other result code, such as a cancel, reloads nothing.

Deletion used to go through sharedViewModel() both to notify and to observe galleryDeletedEvent. I'll put both calls on the page's own view model, so the event that restores recyclerViewState comes from the same object that reloads the list. I need to confirm that PetMyPageViewModel really exposes notifyGalleryDeleted and galleryDeletedEvent. I also need to confirm that the event payload still carries the isDeleted flag the observer checks.

The More row builds PetMyPagePersonalPageRequest, and that request's fields are now pageSize, nowPage and petSeqNo instead of pageCount, page and activityId. The values don't change: PAGE_SIZE of 20, the tapped page minus one, and viewModel.getActivityId(). Inside the lambdas a local named viewModel would shadow the property, so I'll qualify the property with this@PetMyPageFragment where I bind a local.

The home card entry, HomeCardViewHolder and PetHomeData go away here, as they do in the like and rank fragments. If the view model can still emit PetHomeData, the adapter has no entry for it, so that needs a look. Dropping isListView presumably leans on the base constructor's default, which I should check so the list setup doesn't change.

A test should check a few things. A detail result of RESULT_OK with DELETE true should notify deletion, reload once and restore the saved scroll state. RESULT_OK with MODIFY true should reload, and with MODIFY false or missing it should not. A cancelled result should leave the list alone. Tapping More on page 3 should send a request for index 2 with page size 20 and the activity id. The home button should launch the pet plus deep link when the host is not the main activity.